Several interfaces the client already drives have no widgets behind them. The options side tab with its Settings and Keybinds buttons, the item spawner's amount dialog, the notification creator, the settings window and the feedback screen are opened or read by existing code, but nothing builds them, so the server's packets and the client's handlers point at empty ids. Players get blank panels or dead buttons, and features like sending feedback or spawning an item with a chosen amount cannot be used. These screens should be built at their expected ids and behave like every other screen.

Widget keeps a SCREENS table of Screen entries, each pairing a root id with a constructor, in ascending id order. Only the listed screens are built. Code elsewhere already assumes more exist: SettingsInterface opens the settings window from button 24264, KeybindManager opens the keybind list from 55556, NotificationCreator reads fields 48936, 48938 and 48940, FeedbackSubmitter works against FeedbackInterfaceIds, and ItemAmountDialog uses 36216 onward. None of those ids belong to a registered screen, so they are never built.

The fix that fits the code is to write one Widget subclass per interface and register it in SCREENS, not to hand-build widgets from scattered call sites. I need entries for OptionsTab at 24260, ItemAmountScreen at 36215, NotificationCreatorScreen at 48930, SettingsWindow at 48980 and FeedbackScreen at 50562, kept in id order with their imports. The risk is overlap. ItemAmountScreen reaches 36240, below ClanLogsWidget's 36300. NotificationCreatorScreen ends at 48941, below 48980. I still need to confirm that the settings window's ids, probably including 49052 and 49202, stay below 50562, that the FeedbackInterfaceIds values fall inside the feedback screen's own range, and that 55556 is not built by KeybindWindow or KeybindsInterface.

SettingsSync also needs work. syncDropdowns writes the settings window's dropdowns together with others like 40026 and 20271. I am moving the block that starts at 49052 into a public syncSettingsDropdowns, which syncDropdowns calls last, so the window can sync itself once its widgets exist. The 20271 inventory-layout block moves ahead of that call without changing its logic. A test should build every screen in SCREENS and check that no id is built twice. It should check that interfaceCache holds 24264, 55556, 48931, the three notification fields, 36216, 36223 and 36227, and the feedback ids. It should also check that syncDropdowns runs without a null widget.